The settings screen lambda stores one of its constructor arguments, the `prefsStore` field, under an unclear type name, `r.k1_2`. That name says nothing about what the value is, and it does not line up with the Compose API the rest of the UI code is moving toward. The value is really a Compose `ScrollState`. Both the field and the constructor parameter should be typed that way, so readers can see what the screen holds and the compiler checks callers against the real type. Behaviour of the settings screen should not change.

`SettingsScreenLambda` takes a long list of arguments and copies each into a public final field. One of them, `prefsStore`, is declared as `r.k1_2` both on the field and in the constructor signature. That type name is unclear. Nothing in this class says what it offers. From how the screen is built, it is probably the scroll state of the settings column, which is `androidx.compose.foundation.ScrollState`. Nearby UI code is getting the same treatment: opaque types and calls are being replaced with their real Compose names, such as `Brush`, `getLocalColorScheme()`, and `startReplaceGroup`/`endReplaceGroup`. This class should match.

The fix is to change the declared type in two places, the field and the matching constructor parameter, and leave everything else alone. The parameter order and the `this.` assignments stay exactly as they are. The doc comment on the constructor already warns that the argument order is fragile and that misordering silently moves handlers between rows, so I do not want to reorder anything.

I am deliberately keeping the name `prefsStore`. It is misleading for a scroll state, but renaming it would touch every reader of the field. That is a separate, wider edit. I will note it rather than fold it in here.

Typing it as `ScrollState` means every construction site must now pass a real `ScrollState`. If something passes a different object, it becomes a compile error instead of a silent mismatch. I still need to check each place that builds this lambda, and each place that reads `prefsStore`, to confirm they produce or expect a `ScrollState`. Any code that casts the field to something else, or calls methods that existed only under the old name, will need updating alongside this.

For verification, the main check is that the project compiles with the new signature. A focused test should:
- build the settings screen with a `ScrollState`, for example from `rememberScrollState`;
- confirm the constructed lambda keeps that exact instance in `prefsStore`;
- confirm the neighbouring fields (`navigator`, `onBack`, the header dispatchers) still receive the arguments in their existing positions, so the type change has not shifted any argument.